Video detection by file name disagrees with the file manager's own video category. It depends on the platform MIME table, which varies by device and may not know extensions like rmvb, ts or mkv. Every file the app lists as video should also count as video here.

Today `MediaFileUtils.isVideo` takes the text after the last dot, lowercases it with `Locale.ROOT`, and asks `MimeTypeMap` for a MIME type. It returns true only for a non-null type starting with "video/". So the answer depends on the device's MIME table. That table probably lacks some extensions in `FileUtils.VIDEO`, and under Robolectric it may be sparse. `FileUtils` already has the list I want: the `VIDEO` array and the `is` lookup. Both are private. I'll relax them to package-private rather than public. `MediaFileUtils` sits in the util package, so if `FileUtils` shares that package, this is the narrowest access that compiles. I'll drop the `MimeTypeMap` import.

The dot check stays the same. A name without a dot is false. "clip." yields an empty extension, which matches nothing, so it is false. Uppercase extensions still match after lowercasing. A test should pin "a.RMVB" and "b.ts" as true, "c.mp3" and a dotless name as false.